The APK install helper still calls the archive's old item-opening method. The archive entry API now uses a different name for opening a single entry as a stream. Split-APK and XAPK installs need to keep working against that renamed API, so this file has to follow the rename.

In this file I open archive entries in two places. When streaming each split APK into the install session, I call openItem(i, path) on the NArc and copy the returned ArchiveStream into session.openWrite. When reading an XAPK, I call openItem(-1, "manifest.json"), where index -1 means the entry is looked up by name. The opening method on NArc is now named openEntry, so both calls have to switch to it. The arguments stay the same: the index, or -1, plus the path. The return value is still an ArchiveStream, and the null check on the manifest stays.

This is only a rename, so behaviour in the copy loop should not change. I probably still need to check other callers of openItem across the project. I also want to confirm that openEntry keeps the -1 lookup-by-name meaning. A test should install a small split set and an XAPK. It should check that every split is written and that a missing manifest.json still raises XapkFormatException.